The detail screen's state observer and its sibling handlers fail to compile against the current helper signatures. Calls still use parameter names that no longer exist on beVisibleIf, logAnalytics, showDetail and several AppEvent constructors. Some files also import kotlin.jvm.functions.Function1 directly, which Kotlin code should not do. The detail screen needs to build again and keep behaving the same: it shows the loaded detail, requests seller adverts once, and toggles the error and loading views.

At the moment DetailStateObserver calls a free-standing showDetail with view and advertisement arguments. It also builds AppEvent.LoadSellerAdvertsForAd with hash and imageDimensions, and passes value to beVisibleIf. None of these match the current signatures. showDetail is now an extension on View that takes detail. The event takes sellerHash and dimensions. beVisibleIf takes shouldBeVisible. The fix is to rename the arguments at each call site. The extensions, the events and the other callers stay as they are, because the mismatch is only in how this screen calls them.

The same problem shows up in the sibling handlers. CleanAddToFav takes ids rather than list. logAnalytics in CategoryViewAnalytics takes category and label rather than screen and value. SellerAdsStateHandler's when needs an else branch, probably because it is used as an expression and has to be exhaustive. Every handler also drops its direct kotlin.jvm.functions.Function1 import; the function types resolve without it. The observer keeps Ref for its one-shot flag, which stops later Values from sending the seller request again. The error and loading views still hide whenever detail_data is already visible. Tests should check that LoadSellerAdvertsForAd goes out exactly once across repeated Values, and that error and loading views appear only while detail_data is hidden.